The generated-looking equals() methods in our bean classes (MaterialBean2, and the same pattern in CategoryBean and TemplateCategory) wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts are redundant, add noise, and make these long field-by-field comparisons harder to read and review. I'd like the equality checks cleaned up so they read naturally. Behaviour must stay exactly the same, with the same fields compared in the same order with the same results.

In MaterialBean2.equals, after the identity and type checks, the method compares each field of solidMaterialBean in turn. Primitive-like fields such as id, type, stickerType, topicId and updateTime use != directly. The reference fields resourceId, name, desc, author, previewUrl, bannerUrl, originalUrl, localPath and topicName go through Intrinsics.areEqual, and each argument is cast to Object first. areEqual takes Object parameters, so these are reference values being widened to Object. The casts change nothing at runtime and only clutter the code.

The fix is to drop the casts and pass the fields straight to Intrinsics.areEqual. I'm keeping the Intrinsics call rather than switching to Objects.equals or a hand-written null check. The rest of the method and the sibling beans already rely on it, and changing the helper would widen the edit for no gain. Null handling stays the same because areEqual still receives the same references. Probably there is only one areEqual overload that fits these reference arguments, but I should check that Intrinsics has no overload that would be picked differently once the cast is gone. If some other overload could bind, behaviour could shift. The same cleanup belongs in CategoryBean (childName, iconUrl, bannerUrl, topicAuthor) and TemplateCategory (categoryName) so the classes stay consistent.

Nothing about ordering or short-circuiting changes. Each check still returns false on the first mismatch. A test should construct pairs of MaterialBean2 instances that differ in exactly one reference field, including the case where one side is null and the other isn't and the case where both are null. It should assert that equals gives the same result as before, and that two fully equal beans still compare equal.